The login screen code, and the same pattern in the other activities, is hard to read. View lookups carry casts that add nothing. Service calls go through a throwaway variable that is used once. The web-service callback's integer parameter has a misleading name, `methodName` or `resultCode`, when it really says which request is answering. A local is misspelled as `useDetails`. The preference setter for the user's grade is oddly cased.

I want these tidied up with no change in behaviour, so the code is easier to follow and stays consistent across screens.

Right now `initialize()` in `LoginActivity` fetches the login button, both edit texts, the forget-password text and the password-visibility `ImageButton`. Each one goes through `findViewById` with an explicit cast. Both network paths build a `GetDataUsingWService` into a local `s1` and call `execute()` on the next line. The login path passes the activity itself as the listener. The OTP path passes an anonymous `GetWebServiceData`. Both pass 0 as the third constructor argument. That integer comes back as the second argument of `getWebServiceResponse`, and here it is named `methodName`. It does not name a method. It is the request code the caller chose, and other screens such as `CommonAM` and `CommonZM` switch on it to pick a parser.

None of this is a bug. The goal is readability and a shared vocabulary. The casts are probably redundant because `findViewById` is generic on newer compile SDKs. That only holds if the project compiles against API 26 or later, so I need to confirm the compile SDK before removing the casts. If it does, each assignment infers its type from the declared field (`Button`, `EditText`, `TextView`, `ImageButton`), and dropping the cast changes nothing at runtime. Inlining `new GetDataUsingWService(...).execute()` is equally neutral, because `s1` is never touched again in either method.

I rename the callback parameter to `requestCode` in both the activity's own override and the anonymous listener. I am not restructuring the callback, for example splitting the OTP response off by request code instead of using a separate listener. That would change control flow, and this pass is meant to stay behaviour-preserving. The name also matches what `CommonAM`, `CommonZM` and `ChangePasswordActivity` use for the same parameter, so the interface reads the same everywhere. Renaming a parameter in an override does not affect the interface contract, so the interface declaration can follow at its own pace.

Inside the login response handler, `useDetails` becomes `userDetails`. That name is purely local. The JSON keys it reads stay as they are: "ResponseData", "UserDetails", "UserID", "CompanyCode", "UserCode" and the rest. Those keys are the server contract and must not be touched.

The one rename that reaches beyond this file is `AppPref.setUsertype`, which becomes camel-cased. It has to change on the `AppPref` singleton itself. Every other caller needs updating too, because the build breaks otherwise. A matching getter probably exists with the same odd casing. I still need to check whether it gets renamed alongside, so the pair stays symmetrical. The stored preference key should stay the same, or users who are already logged in would lose their saved grade code.

For verification, a login should still populate every preference from the last `UserDetails` entry, since each entry in the loop overwrites the one before. That covers user ID, company code, user code, name, grade code, mobile, and the entered login ID and password. The forget-password flow should still show its OTP response through the anonymous listener. A quick check that the password toggle button still responds confirms the `ImageButton` lookup resolved correctly without the cast. Mainly the project must compile cleanly, since nearly every risk here is a missed rename.